The drawer entry type in NavigationMenu is called MenuItem2. The name says nothing about what the type holds, and the "2" suggests there is a first version somewhere. Every appliance activity (fridge, microwave, dishwasher, oven, cooktop, hood and others) builds its drawer list from this type. Each entry pairs a section number that onInitialSection switches on with a title and an enabled flag. I want the type to have a name that says it describes a drawer section. Drawer contents, ids, order and flags must not change.

FridgeMainActivity.buildNavigationItems returns a fresh list of NavigationMenu.MenuItem2 entries. Ids 0 through 6 are enabled, for monitor and control, notifications, notification history, product settings, order filter, use and care manuals, and product info. Troubleshooting is added last with id 9 and its flag set to false. Ids 7 and 8 are not listed. The other appliance activities follow the same pattern. The microwave lists 6 before 5 on purpose. The dishwasher adds id 7 only when its DRS feature is exactly "enabled", and the oven does the same for id 8 with its "nest" feature. The type itself is fine. Only its name is the problem, because it hides that each entry is a section id plus title plus flag.

I'll rename the nested class to SectionItem and update every user, keeping the same three-argument constructor. I'm not keeping MenuItem2 as a deprecated alias or subclass. That would leave two names for one concept, and the users are internal static builders that all change together.

In this file the return type, the list's generic type and all eight constructor calls change. Ids, titles, order and the false flag on troubleshooting stay exactly as they are. Local variable names such as the oven's menuItem2s can stay, since they are harmless. The code that consumes these lists in NavigationMenu and ApplianceMainActivity probably refers to the type too and still needs a look. Imports, javadoc and any reflection or serialization that uses the class name also need checking. A test should pin down that the fridge list keeps ids 0 to 6 then 9 in that order, with only troubleshooting disabled. It should also cover the DRS and nest conditional entries in the dishwasher and oven lists.